The housekeeper app's screens look up their views through a resource class called R.ViewIds, and some screens use a nested ViewIds import. The generated R class exposes view ids as R.id, so these lookups do not line up with what the build produces. Several activities also pull Constants from the com.ixlezo.util package instead of the app's own com.belvetra.housekeeper.util package. The wanted outcome is that the evaluation-objection screen, and the related login, registration, binding and reset screens, compile against the standard resource ids and the app's own constants.

Right now EvaluateObjectionActivity's onCreate binds etprice, btnpiangao, btnpiandi, btnqita, etyijian, iv_back, tv_wanyuan_title and btnsubmit through findViewById with R.ViewIds constants. The generated R class exposes view ids under the nested class id, so I'm switching every one of these references to R.id.<name>. The names themselves stay the same, so the lookups should bind to the same views. The Constants import also moves from com.ixlezo.util to com.belvetra.housekeeper.util, in line with the other activities. I'm leaving the rest of the imports alone, including UserInfo, Util and AccountManager from their current packages.

The main alternative would be to keep some kind of ViewIds alias. BindActivity already suggests that route, since it imports R.ViewIds and uses bare ViewIds.x. I'd rather not do that: an alias would still depend on something the build doesn't generate. Plain R.id is what standard Android tooling expects, so BindActivity, ResetPwdActivity, the registration activity and PicCodeDialog all change the same way. Switch statements in onClick that use these ids as case labels need the same replacement.

I'm not touching the tags on btnpiangao, btnpiandi and btnqita. They stay 1, 2 and 3 because objectionTypeClick and submitObjection depend on those values. I still need to check that com.belvetra.housekeeper.util.Constants defines every field this activity reads, since I haven't verified the two classes match. A test that the project compiles catches most of this. Beyond that, the screen should be launched to confirm none of the views bind to null and that picking an objection type still sends the right yiyiflg.